The WeChat login screen still extends the old base activity with its own view model and a binding from the core library, unlike the other screens that now run on the app's common base. When the WeChat helper has no context yet, tapping login tries to show the "未初始化" toast with that missing context. The screen should match the other screens and show the toast reliably.

LoginActivity extends BaseMvvmActivity with a dedicated LoginViewModel and imports LoginBinding from lib.app.core.databinding. MainActivity and CourseActivity are moving to the Hilt form @AndroidEntryPoint(CommonActivity::class) with a generated Hilt_ parent and bindings from com.elrodex.youliao.databinding, so I am moving this screen the same way. I will use the generic DataViewModel from the mvvm framework. The login flow here seems to need nothing from a custom view model, but I still need to check that nothing else uses LoginViewModel. The layout also has to generate LoginBinding in the app package.

There is also a real bug in the click path. Inside the branch that checks WeChatHelper.context == null, the code passes that same WeChatHelper.context to Toast.makeText. It is always null at that point, so the app can crash instead of telling the user. The activity itself is a valid context, so I will pass this. A test should show that tapping login before WeChatHelper is initialised shows "未初始化" without a crash. The not-installed branch and the rest of the flow stay the same.